After identity authorization on the entrepreneur screens, the order's legal data is fetched through a general-purpose state holder whose dispatching flow works out what its content is only at runtime. It is hard to tell where the data comes from, and a wrong type only shows up as a failed cast. The lookup should say what it does: reload the signed-in user and update the order's entrepreneur legal data by that user's tax number, never by a cached user that may be stale. Both entrepreneur view models, and the code that builds them, should depend on that typed lookup.

Today FindEntrepreneurViewModel takes a StateHolder as orderRepository and extends BaseViewModel<FindEntrepreneurState, Any>. It starts at InitialState.DISMISS, and its init coroutine replaces that with InitialState.RETRY. Both completeIdentityAuthorization and selectIdentityProvider emit LinkClickEffect before the request, so the screen reacts while the call runs. A missing "orderId" makes !! throw, and runCatching turns that into a ShowErrorEvent plus InitialState.DISMISS. The legal-data path behind StateHolder goes through DispatchingFlow. Its $content has no static type, and the default branch casts it to StateHolder. A wrong wiring therefore fails only when the flow is collected.

I want a small typed class, UpdateEntrepreneurLegalData, built from AuthUseCaseProvider and OnboardingRepository. Its getLegalData(orderId) collects loadCurrentUserInCache into UpdateEntrepreneurLegalDataCollector. I prefer this to keeping the dispatching switch and adding another case, because the view models then name exactly what they call. I change the constructor type here and in FindEntrepreneurNewViewModel, which now calls getLegalData(orderId).first(). first() still takes a single emission, so later updates for that order are not sent. The view-model provider constructs the new class in both places. The DispatchingFlow default cast, which still feeds UpdateEntrepreneurLegalDataCollector, now targets the new type. At the same time this view model moves to EntrepreneurEffect, with ActionEffect.DISMISS and RETRY and CloseEffect.CLOSE in place of the old state names. Its emit order and failure handling stay as they are.

A test should pin down that the freshly loaded user's tax number and the order id reach updateEntrepreneurLegalDataForCurrentUser, and that the repository's result comes back unchanged. It should fail on any other repository call. It should also fail if observeUserInfo is touched, since that cached user may be stale. A null tax number is the edge case to check against what the collector does.